The view binding for the change-password screen still calls helpers with unclear one-letter names like Utils.c and Utils.a. Other bindings now use ButterKnife's standard Utils methods, and this screen should match so it reads clearly and keeps compiling as those calls are replaced.

In ChangePwdActivity_ViewBinding the two EditText fields, etNewPwd and etNewPwdAgain, are bound through Utils.c. The change-password button is already found with Utils.findRequiredView, but it is then cast through Utils.a. That mixes one readable call with three cryptic ones. Sibling bindings such as ChangeNickActivity and BindEmailTwoActivity are moving their equivalent calls to findRequiredViewAsType and castView from butterknife.internal.Utils. I follow the same mapping here: c becomes findRequiredViewAsType and a becomes castView. The arguments stay the same: the view, the id, the field description and the target class.

I keep the lookup and cast as separate steps. That way view5 is still stored in btnChangePwdView, so unbind() can remove the listener from the same view. I still need to check this file's imports and its click listener. If they use the old j.b_2 with method b, they need DebouncingOnClickListener and doClick, as in the other files. A simple binding test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that a click reaches onViewClicked.